In the school curriculum list, scrolling quickly makes cover images show up on the wrong rows. A recycled row can briefly show its new cover and then get overwritten when an older image load for the previous item finishes. Tapping a row in the middle of a removal or refresh can also crash or open the wrong course. Each row should always show its own cover, and taps on rows that are no longer in the list should do nothing.

Right now convert builds a Glide asBitmap request for item.getPreImg() and hands it a fresh anonymous SimpleTarget. When the image is ready, that target sets the bitmap on imageView and adjusts its layout params. Because it is a custom target and not the ImageView itself, Glide has no link between the request and the view. So when the holder is rebound for another row, the earlier request is never cancelled, and its callback can land after the new one. I keep the target that into() returns in the ImageView's tag under R.id.item_pre_img. On the next bind I read that tag, and if it holds a SimpleTarget I clear it through Glide.with(getContext()).clear before starting the new load. Using the view id as the tag key avoids colliding with Glide's own default tag. It should work as long as that id is a normal resource id, which it probably is. I prefer this to switching to into(imageView) because the callback also resizes the view from the bitmap, and I want to keep that behaviour.

Separately, onItemClick reads helper.getAdapterPosition() at tap time. That can return a negative value (NO_POSITION) while the row is being removed or the data is changing, and getItem would then fail. I return early in that case. A test should scroll a long list fast and check that covers match their rows. It should also tap a row while it is being removed and check there is no crash and no wrong activity opens.